The shipping address adapter, which handles selecting, deleting and setting a default address, should hand its events to the app's standard greenrobot EventBus, the way the rest of the app does. Today it posts through `c_2.c().l(...)` from `nh.c_2`, an entry point whose name does not say what it is. It also has to line up with the current shapes of `BottomSheetDeleteAddress.ClickListener`, `BaseApplication.doServerCall` and `AddressRequest.editDefaultAddress`. Selecting, deleting and making an address the default must keep reaching the screens that listen for them.

Right now the adapter posts three kinds of events through `c_2.c().l(...)`. Tapping an item or its radio button marks the `dataSet` entry "SelectedAddress" and posts it. Confirming the delete bottom sheet sets status to the localized `R.string.deleted`, posts the pojo and dismisses the dialog. A successful default-address call sets `is_default = true` and status "set_default", then posts `ShippingDefaultAddress()`. I switch each of these to `EventBus.getDefault().post(...)`. I keep the payloads, the status strings and the order the same: the status is still set before the post, so receivers see it. The same move is happening in `ShippingContent` and several other views and adapters, so I follow that pattern and do not wrap the bus in a helper.

Three other call shapes also need fixing here. `ClickListener.onSelect` takes a nullable `BottomSheetDeleteAddress`, so my override must declare `dialog` as nullable and dismiss with `dialog?.dismiss()`. If the dialog is null, the event is still posted and only the dismiss is skipped. `doServerCall` names its parameters `method` and `serverInterface`, not `serverCall` and `callback`, so the named arguments change to match. `editDefaultAddress` wants a non-null id, so I pass `_id!!`, as `ShippingContent` does. This means an address with a null `_id` now throws when "set default" is tapped, where before it passed the null on. That is probably acceptable, since a saved address should always have an id, but it is worth a look.

I still need to check that the subscribers for these events are registered on the greenrobot bus. If they are not, the posts will reach no one. A test should pin down three things. Selecting posts the tapped item with status "SelectedAddress". Confirming delete posts the pojo carrying the deleted string. A successful default call posts `ShippingDefaultAddress` with `is_default` already true.